The disease list binding, like the chat, home and product-row bindings, identifies its viewModel variable by the bare number 1 in setVariable and in the notifyPropertyChanged call from setViewModel. If the project's binding ids are ever renumbered, for example when another binding variable is introduced, these classes silently stop accepting or announcing the view model. They should use the project's named BR ids instead. While there, the executeBindings locals and the comment about copying mViewModel should be clearer about what each one holds and what is actually copied.

Today setVariable in this class compares variableId against the literal 1 and calls setViewModel only on a match. Any other id makes it return false. setViewModel sets the 0x10 dirty bit, calls notifyPropertyChanged(1) and requests a rebind. Those two literals are the only link between this binding and the id the rest of the app uses for viewModel. Callers that use setVariable generically, such as adapters binding rows, probably pass BR.viewModel. As long as that id happens to equal 1 everything works, but nothing enforces it. The other bindings I am touching have the same weakness, and some also check fieldId == 0 in their onChange handlers where BR._all is meant.

The fix is to import pl.wm.biopoint.BR and compare against BR.viewModel, and notify with BR.viewModel. I could instead keep the literals and add a comment or a static assertion, but that still leaves a copy of a number that belongs to BR. Referencing the constant makes the compiler carry any renumbering through. The same import and replacement go into the chat, product-row and home bindings. There the onChange handlers also switch from 0 to BR._all. The home binding's setViewModel also gets @Override, which matches how the parent binding type declares it. I still need to check the other binding classes for leftover literals. The "Id 1 is the viewModel" comment above setVariable here still describes the old literal, so it needs a look too.

In executeBindings the locals are confusingly named. viewModelShowSewarchJavaLangObjectNull actually holds the boxed Boolean from viewModel.showSewarch.get(), and viewModelShowSewarchGet holds the unboxed result of ViewDataBinding.safeUnbox. I am renaming them so the boxed value is viewModelShowSewarchGet and the unboxed boolean is androidDatabindingViewDataBindingSafeUnboxViewModelShowSewarchGet. That name is long but says exactly what it is. The showView call under the 0x31 mask then takes the unboxed name. For searchProduct there is an extra local, viewModelSearchProductGetWhileSearhTextEmpty, which is assigned from get() and then copied straight into viewModelSearchProductGet. I am dropping it and assigning get() directly, because the intermediate adds nothing.

The comment near the null check says "the field" is copied to a local first. That is true of mViewModel but could be read as covering viewModel.searchProduct as well, which is read directly for both its null check and its set call. I am rewording it to name mViewModel and say explicitly that searchProduct is not copied, so a reader is not misled about what the local protects.

The edge cases that matter are the ones these renames must not disturb. When showSewarch is null or returns null, safeUnbox still yields false, and searchLayout is still hidden under the same 0x31 mask. When searchProduct is null, viewModelSearchProductGet stays null as before. When viewModel itself is null, nothing is read and the defaults hold. None of the dirty-flag masks change.

A test should pin down the id contract. setVariable(BR.viewModel, vm) returns true and installs the view model. An unrelated id returns false and leaves mViewModel unchanged. setViewModel fires a property change carrying BR.viewModel. For the binding output, null and false showSewarch values should hide the search layout, true should show it, and the search text should reach the view unchanged, including when it is null.